Leaving the level-selection screen does not release anything it loaded: its background texture, texture atlas, stage and font stay in memory. Switching screens repeatedly probably leaks GPU and native resources, which matters on mobile. The screen should free what it owns when it is hidden.

Right now LevelScreen.hide() is empty, so the background image's texture, the atlas, the stage and the font outlive the screen. This fits a broader cleanup where MainScreen.hide(), the game round and WorldRenderer.dispose() also start releasing what they hold. I put the cleanup in hide() rather than dispose() because the game probably builds a new screen on each switch and never calls dispose() on the old one. That matches what MainScreen now does.

The background texture is only reachable through the image's drawable, so I cast it to TextureRegionDrawable and dispose the region's texture. That cast assumes the background is built from a TextureRegionDrawable, so I should check where it is created. One edge case needs attention. If hide() runs and the screen is later shown again without being rebuilt, the disposed resources would break rendering. It also matters whether the atlas or font is shared with another screen. Both still need a look. A test could switch away from this screen and check that the atlas texture handle becomes 0, the same way GameTest now checks the round's atlas.